The ItemTransformPreviewListBinding class takes three preview ImageViews in its constructor but never makes them available, so callers can reach only the root layout. Adapters need direct typed access to each of the three preview images to load content into them.

Right now ItemTransformPreviewListBinding accepts rootView plus ivPreview1, ivPreview2 and ivPreview3. It stores only rootView. The three ImageView arguments are dropped after the constructor runs, so anything holding the binding has to fall back to findViewById on the root or can't reach the previews at all. The same gap shows up across many sibling binding classes, such as ItemImageBinding, ItemHomeTabBinding and FragmentPromotionBinding. Each of them receives child views and keeps only the root.

The fix follows the pattern the class already uses for rootView. I'll declare public final @NonNull ImageView fields named exactly like the constructor parameters and assign them in the constructor. Keeping the ids as field names means callers can write binding.ivPreview1 and so on. The constructor signature stays as it is, so inflate/bind code that calls it needs no change. I'd still check that bind() passes the three views in the right order. A test should inflate the layout and confirm that each field is non-null and is the view with the matching id.